The generic by-name access on the AUTOSAR data prototype reference does not know seven owner back-reference features: the root data prototype owners from the application record element instance refs (client-server operation and service interface), the implementation data type element ref, the data prototype in software component type instance ref, and the element in implementation datatype instance ref, plus the data element owners from receiver and sender com specs. Generic tooling such as model copying, serialization and reflective editors fails on these names. All three by-name operations (set, declared type, get) should support them.

This reference class has three name-keyed dispatchers. The setter and the type lookup switch on a hash of the attribute name, check the exact string with equals, and throw IllegalArgumentException carrying the name when a hash matches but the string does not. The getter switches on the string directly. Each dispatcher already covers owner back-references such as portPrototypeBlueprintInitValue_dataPrototype_Owner and a receiver com spec external replacement owner. It has no entries for the seven owner features that point back from instance refs and com specs to a data prototype, so generic code calling these dispatchers cannot reach those owners even though the model carries them.

The fix is to add the seven names to all three dispatchers and keep them consistent. In the setter each case casts the value to the owner interface: MIApplicationRecordElementInClientServerOperationInstanceRef, MIApplicationRecordElementInServiceInterfaceInstanceRef, MIImplementationDataTypeElementInAutosarDataPrototypeRef, MIDataPrototypeInSwComponentTypeInstanceRef, MIElementInImplementationDatatypeInstanceRef, MIReceiverComSpec and MISenderComSpec. It then calls the matching typed setter. The type lookup returns the same interface class, and the getter returns the typed getter's result. The typed accessors, such as setReceiverComSpecDataElementOwner and getSenderComSpecDataElementOwner, probably already exist on the class, but I still need to confirm each one is there with exactly that name and parameter type.

I am following the form each dispatcher already uses: hash-switch with an equals guard in the setter and type lookup, plain string cases in the getter. I am not folding them into a shared map or reflective lookup. A mixed approach in one class would be harder to keep in step, and the parallel work on the port prototype and implementation data type element reference classes follows the per-class switch form too. Each case constant must be exactly String.hashCode of its name. A wrong constant would make that feature fall through silently, so I will compute these values rather than copy them. The new cases also must not collide with an existing case label in the same switch.

Some existing getters in the get dispatcher have a numeric suffix, such as getPortPrototypeBlueprintInitValueDataPrototypeOwner1234700994. The new accessors have no suffix. Why the suffix exists is unclear. I will use whatever names the typed accessors really have, not invent suffixes. The receiverComSpec_dataElement_Owner entry returns MIReceiverComSpec.class, the same class an existing entry returns for a different receiver com spec feature. That is intended, because the feature name, not the class, tells them apart.

For edge cases: a null value passes through the cast and reaches the typed setter unchanged, which is how the existing cases behave. A value of the wrong type fails the cast with ClassCastException. A name whose hash matches one of these cases but whose spelling differs throws IllegalArgumentException with that name. I am not changing what happens for names outside these cases.

A test should loop over the seven names. For each, it should set an owner instance by name and read it back by name, expecting the same object. It should check that the type lookup returns the matching interface class. It should check that a null set clears the getter result. It should also pass a wrong-type value and expect ClassCastException, and pass a name with the same hash but a different spelling, or a near miss if no collision is easy to find, and expect IllegalArgumentException. Comparing the set of names the setter accepts with the set the getter and type lookup answer would catch a name added to only one of the three.